The task result type in com.bribeza.base.AnonWeeklyNeighbour is called DestGatherRecovery_2, a name that says nothing about what it is. It should be called Task wherever TaskCallback implementations and LiveData observers use it, so that callback code reads plainly and is easier to maintain.

Today, BaseAuthManager imports DestGatherRecovery_2 from com.bribeza.base.AnonWeeklyNeighbour. Its TaskCallback<AuthResponse> overrides KiloTaggingCoalescing(task: DestGatherRecovery_2<AuthResponse>), checks task.PickSpecialBaselines(), and reads task.IoEnabledExposures(). The type is plainly the result that a TaskCallback receives, but its name gives no hint of that, so every caller is harder to read. I am renaming the type itself to Task and not adding an alias. An alias would leave two names for one concept, and callers would drift between them.

The rename only touches the type. The method names PickSpecialBaselines, IoEnabledExposures and KiloTaggingCoalescing stay as they are, so behaviour does not change. In this file, that means the import and the override's parameter type. Every other user must switch together or the build breaks: ProfileViewModel, EditAvatarActivity (including its Observer<Task<DefaultAvatarResponse>>), AuthFragmentViewModel, ChewaSymbolsDependency_2, and probably other files as well. A clean compile is the main check. Existing callback tests should still pass unchanged.